The map on the select-location screen never receives lifecycle calls. It never resumes, pauses or gets destroyed with the screen. It should run while the screen is shown and be released when the screen's view goes away, the same way the office screen's map is meant to behave.

Today SelectLocationFragment finds its MapView as a local variable inside onCreateView. It initializes the map there and wires the confirm button. Nothing forwards the fragment's resume, pause or view destruction to the map. A MapView only follows its host when those calls are passed on, so the map stays un-resumed while visible and is never released. The fix is to keep the MapView in a field so the lifecycle overrides can reach it.

I'll follow the same pattern OfficeFragment is getting. onResume calls the map's onResume after super. onPause calls the map's pause before super. onDestroyView calls the map's onDestroy, because the view is what owns the map and a fragment can outlive its view. I won't tie it to onDestroy. One edge case still needs a look: whether onCreate needs forwarding, given how onCreateView sets the map up today. A test should drive the fragment through resume, pause and view destruction without crashing.